The favorites message class, along with the other cloud-service proto classes, is written against a runtime package whose class and method names are unclear: `com.a.d.o`, `q.d`, `x.a`, `output.a(...)`, `input.c()`. It cannot be built against, or mixed with, the standard protobuf-lite library the rest of the app uses. I want these classes to compile and run on the regular protobuf-lite runtime. The wire format and behavior must not change. Callers should also see parse failures as the usual checked protobuf exception, so existing protobuf tooling and code can use these messages directly.

Today `Favorite` extends a base class named `o` and implements `z`. It serializes through `com.a.d.h` and parses through `com.a.d.g`. Its map field is an `x<String,String>` whose mutability is a bare public field `a`, copied with `b()`. Every call has a one-letter name: `output.a(1, ...)`, `output.b(2, ...)`, `input.c()`, `input.e()`, `visitor.a(...)`. Each of these has a protobuf-lite counterpart, though `visitor.a` stands for several of them (`visitString`, `visitInt`, `visitMap`). The shape of `dynamicMethod`, the `MERGE_FROM_STREAM` switch, the `DefaultInstanceBasedParser`-style lazy `PARSER` and the `MapEntryLite` default entry all match what protobuf-lite expects. That makes a mechanical rename the natural fix.

So the plan is to switch imports to `com.google.protobuf` and map each call to its named counterpart:
- `o` → `GeneratedMessageLite`, `o.a_2` → `GeneratedMessageLite.Builder`
- `q.c_2` → `Internal.EnumLite`, `q.d` → `Internal.EnumLiteMap`
- `w` → `MapEntryLite`, `x` → `MapFieldLite`, `ab` → `Parser`
- `r` → `InvalidProtocolBufferException`, `l` → `ExtensionRegistryLite`
- `com.a.d.f` → `ByteString`, with `f.a` → `copyFromUtf8` and `c()` → `toStringUtf8`
- `h` → `CodedOutputStream`, with the `writeString`/`writeEnum`/`computeStringSize`/`computeEnumSize` family
- `g` → `CodedInputStream`, with `readTag`, `skipField`, `readStringRequireUtf8` and `readEnum`

I could keep a thin adapter layer that maps the old names onto the real runtime. That would leave the clumsy names in every message and still not give callers the standard types, so I'm not doing it.

A few spots are not pure renames. The mutable flag was poked directly: `extraParams_.a = false` in `MAKE_IMMUTABLE` and `!extraParams_.a` before copying. These become `makeImmutable()` and `isMutable()`/`mutableCopy()`. The merge-visitor identity check `o.i.a` becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. On errors, setting `e.a = this` becomes `setUnfinishedMessage(this)`. I'm keeping the wrap in `RuntimeException`, since `dynamicMethod` still declares no checked exception.

The `parseFrom` overloads change in a visible way. They currently declare nothing, while the protobuf-lite static `parseFrom` helpers throw `InvalidProtocolBufferException`, so each overload now declares it. The comment saying "parseFrom methods declare no checked exception" therefore becomes wrong. I'll reword it to point at `dynamicMethod`. Callers of these overloads will probably need a catch or a throws clause, and that still needs a look across the project.

The wire format must stay identical:
- Tags stay 10, 16, 26 and 34.
- Empty strings and `STATION` (0) are still skipped on write.
- Raw enum numbers are stored unchecked, so unknown values still round-trip through `getTypeValue()`.
- A frozen map is still copied before `parseInto` adds an entry.

The same migration has to land in `EPGMetadataProto`, `DVRProto`, `DeviceProto` and the remaining proto classes. There, `q.i` becomes `Internal.ProtobufList`, `.a()` becomes `isModifiable()`, and `com.a.d.a_2.addAll` becomes `AbstractMessageLite.addAll`. Everything has to switch together, because the messages share one runtime.

Tests should pin down:
- Byte-for-byte serialization of a fully populated `Favorite`, and its round trip through `parseFrom(byte[])`.
- A `STATION` favorite producing no field 2 and reading back as 0.
- An unknown enum number surviving as `UNRECOGNIZED` while its raw value is kept.
- Map entries surviving parse, and `getSerializedSize` matching the written length.
- Truncated or malformed input surfacing as `InvalidProtocolBufferException`. How the runtime unwraps the `RuntimeException` is probably worth asserting explicitly.
- Merging via `Builder` mergeFrom still combining fields and `bitField0_` as before.